In the success listener for the item list, each switch branch gives its local copy of the presenter a numbered name (presenter2, presenter3). The numbers carry no meaning, and the code is harder to read than it should be. Each branch should use a plain name instead, matching the connect result listener, with no change in behaviour.

Right now, in the branch for callbackId 1, `this.presenter` is copied into `presenter2`. That branch clears `deleteLoading` and then calls `reloadItems()`. The default branch copies it into `presenter3`, clears `loadingFlag` and reloads. The suffixes are unclear; all they do is keep the names apart across cases. Each case body already opens its own block with braces, so the same local name can be declared in every branch without a clash. I'm renaming the local in each branch to `presenter`. I'm doing the same in ConnectResultListener, where `presenter0` becomes `presenter`. That way the listeners read alike.

I could drop the local and use `this.presenter` directly. But I'm keeping the local because it is what goes into `Intrinsics.checkNotNullParameter`, and the "this$0" check message stays as it is. Nothing else references these locals, so the work is only renaming. Behaviour doesn't change, so existing tests should just keep passing. A check could confirm that each callback still clears its own flag and then reloads.